When the sid ends in "1000002", the request params carry the prerelease key as " __PRERELEASE__", with a stray leading space. A server looking for "__PRERELEASE__" never finds it, so prerelease routing silently fails. The key should be exactly "__PRERELEASE__", and the tests should expect that.

BaseRequestParams.getParams reads the sid and adds at most one extra key. A sid ending in "1000002" puts " __PRERELEASE__" with the value "v" plus the version name. A sid ending in "1000001" puts "__DEBUGSRV2__" with "1". The prerelease key has a leading space that the debug key does not have. Nothing on the receiving side is likely to trim or match that spaced name, so the key is probably a typo. The sidSuffixAddsAtMostOneServerKey test has been asserting the same spaced key, which is why the mistake went unnoticed.

The fix is to drop the space in the put call in BaseRequestParams and make the test ask for "__PRERELEASE__" in both places: the lookup for sid 201000002 and the containsKey check for sid 201000001. The mutual-exclusion logic and the "v" prefix stay as they are. The test should check the exact key and value for each suffix, and that only one of the two keys is present at a time. A test written that way would have caught the old spelling. Any other place that spells out the spaced key still needs a check.